The factory names `SourceFactory` and `SecondaryFactory` say nothing about what they build. One produces the plan-type list adapter and the other the "more play" selection dialog. They should be renamed after what they produce, so callers such as the plan calculator read clearly and the two are not confused.

In `PlanCalculatorFragment` the adapter comes from `SourceFactory.INSTANCE.invoke()`. The dialog opened from `tv_spt_more` comes from `SecondaryFactory.INSTANCE.invoke()`, and only when `playDialog` is still null. Both are Kotlin objects implementing a function type. One returns a fresh `PlanTypeAdapter` and the other a fresh `MorePlaySelectDialog`. The names "Source" and "Secondary" are unclear and hint at neither type. I'm renaming the objects to `PlanTypeAdapterFactory` and `MorePlayDialogFactory` and updating the call sites. I'm not inlining the constructors, because the factory indirection is probably there on purpose, for example so it can be swapped.

Behaviour stays the same: each call still returns a new instance, and the lazy `playDialog == null` check keeps creating the dialog only once per fragment. Java reaches the objects through `INSTANCE`, so only the identifier changes here. Other callers of the old names probably exist and need the same update. A grep for `SourceFactory` and `SecondaryFactory` should come back empty. No new test is needed beyond the code compiling and the calculator screen and its "more" dialog still opening.